The bottom sheet listing selected training content stops compiling once the project moves to the newer binding-collection-adapter, because it still refers to the item-bind callback as a type nested inside ItemBinding. It needs updating so the dialog builds and lists items exactly as before.

SelectedTrainContentDialog builds its list binding in getItemBinding() by casting a lambda to ItemBinding.OnItemBind<TrainContentVo> and passing it to ItemBinding.of. The lambda sets layout app_item_selected_train_content with variable 77, then binds extra 37 to a click listener that adds vo.id to mDeletedIds. The newer library probably exposes the callback as the top-level interface me.tatarka.bindingcollectionadapter2.OnItemBind, so the nested reference no longer resolves. The same pattern appears in several card classes, and each needs the same fix.

I keep the explicit cast instead of passing a bare lambda. The cast makes it clear which ItemBinding.of overload is meant, and it matches the other call sites. I only import OnItemBind and change the cast type. The lambda body stays as it is, including the raw ids 77 and 37, whose meaning is unclear. A check should confirm that the dialog compiles, each row still renders with that layout, and tapping delete still records the item's id.